The shared click listener forwards clicks to a set of helper types that are being retired: a generic clickable panel and sheet, an image-URL helper, an upload callback for adding a service, and a toast utility in an old package. It needs to target the real objects instead. A click on the advertising dialog should close that dialog. The message popup should handle its own clicks. A chat group's QR code should open through the app's common launcher. Uploading images for a new goods service should still deliver every collected field to the callback. None of this should change what the user sees.

Right now `ActionClickListener` switches on a case number and casts its stored `target` to whatever that case expects. Case 5 casts to `ClickablePanel` and forwards `onClick(v)`. Case 6 casts to `ClickableSheet` and forwards as well. In the chat-group branch, a non-empty QR code goes to `ImageUrlHelper.handle`. The add-service upload builds an `AddServiceUploadCallback` from `goods`, `BackUrl`, `Label`, `Desc`, `Points` and `nums`. The listener also imports `ToastUtil2` from `app.utils`, while the other screens moving with this work use `app.util.ToastUtil2`. These intermediate types are being replaced, so the listener has to point at the concrete classes.

For case 5 the concrete target is `AdDialog`. The only thing a tap there has to do is close it, so I call `dismiss()` directly. Keeping a panel wrapper just to pass on `onClick` would add nothing. Case 6 becomes `DialogMessagePw`, and it keeps its own `onClick(v)`, because that popup probably branches on which view was tapped. The QR branch calls `ActionLauncher.launch(dq.mContext, qrcode)` with the same arguments as before. The upload switches to `GoodsAddCallback` with the identical field list. The progress dialog is still shown before `uploadImages` starts, and the not-verified path through `DialogSuccess` is untouched.

The risk is in the casts. Any place that builds this listener with case 5 or 6 must now pass an `AdDialog` or a `DialogMessagePw`. Anything else fails with a class-cast error at click time, not at compile time, so I still need to check every construction site. The chat-group branch keeps its order. A VIP restriction shows a toast and opens the svip page, and only a non-null group with a non-empty QR code reaches the launcher. A null group or an empty code still shows the fallback toast. `GoodsAddCallback` has to accept the same six arguments in the same order. I also need to confirm that `ActionLauncher.launch` handles a plain image URL the way the old helper did.

Tests should pin down four things. Clicking with case 5 dismisses the ad dialog. Case 6 reaches `DialogMessagePw.onClick` with the clicked view. A group with a QR code goes through the launcher, while a null group or empty code shows the fallback toast. The upload callback receives back URL, label, description, points and count unchanged.